The proactive bid floor in the banner ad view reads the per-unit SSP loss price through an old bid-cache path. The other ad entry points now read it from the shared ad metadata store. The banner view should use the same source so floors match across formats. Its cache-placement and teardown helpers also need to be callable from outside the class within the module.

Today `CrackleAdView` looks up a bid entry for `highestDiffBid` only when `AdCache.config.g` and `adUnitInfo.bg` are set and `bidPrice` is 0.0, and otherwise sets it to 0.0. It searches `AdCache.bidCache.b.bids` for an entry whose `a` matches `adUnitInfo.b`, takes its `g`, and scales it by `1 - adUnitInfo.bh`. The loader and the mediation view are moving to `AdCache.adMeta.entries`, matched on `adUnitId` and read through `lossPrice`, so this view would be left on a different store. I'm applying the same lookup here and not adding a bridge in the old bid cache. A missing entry must still give 0.0, which never beats a cached ad.

I'm also widening `addCachedView` and `destroyCurrentAd` from private to internal. The loader is doing the same with `loadUnifiedAd` and `loadNativeAd` for helper classes, so module code probably needs to place and tear down banner ads directly. Tests should pin down three things: the floor with a matching entry (price times one minus the haircut), the 0.0 fallback when no entry matches, and that a nonzero `bidPrice` skips the lookup.